In the Robolectric app tests, an HTTP answer that arrives after a test has finished gets delivered on the main looper while the next test is setting up, and that crashes the next test. Each test should drain its own in-flight answers before it ends, so that tests stay independent and do not fail depending on timing.

Today AppTest has a @Before that grants permissions and sets an ANDROID_ID, and a helper that runs the main looper until a condition holds. It has nothing that runs after a test. Requests go out on io threads and answer on the main looper. A test can stop waiting as soon as its own condition holds, and any remaining callbacks then land in whatever test comes next. If that happens during setup, the next test crashes. My fix is an @After that keeps idling the main looper until the mock server reports no busy requests for a few rounds in a row. I use `server.busy`, which probably needs adding or exposing on the server in another file. Requiring several quiet rounds, not just one, covers the case where an answer triggers another request.

A hard cap of 5000 ms stops a stuck request from hanging the suite. Each round sleeps 20 ms so the io threads can make progress. A test should show that back-to-back tests firing requests no longer crash in setup.